When a recipient has no icon URL, the row's icon view keeps whatever image it had before. Recycled rows can then show another recipient's picture, or a late image can land in the wrong row. Rows with no icon should show the profile placeholder.

Today setIcon only acts when iconUrl is not blank. In that case it starts a Picasso load with fit, centerCrop and the ic_profile_placeholder placeholder into recipientIcon. When the URL is blank, nothing happens. Because this is a view holder, recipientIcon is probably reused across rows, so it keeps the previous bitmap. Worse, a Picasso request started for an earlier binding may still be pending, and it could finish later and paint that old image. The existing comment even states that the view is left untouched.

In the blank branch I cancel any pending request on recipientIcon through Picasso's cancelRequest. Then I set ic_profile_placeholder directly, so the view matches what a loading row would show. Passing the empty URL to Picasso is not an option, because Picasso rejects an empty path. I update the comment to match. A test should bind a row with a URL and then rebind it with a blank one. It should check that the placeholder is shown and that the first image never appears.